The live view tests have two gaps. The main live view test opens the player directly rather than the way a user gets there: tapping the camera's play control on the device list and confirming play over the mobile network. The battery behaviour of low-power cameras is not tested at all. We want the main test to go in through the device list. We also want a test that a low-power camera with a nearly empty battery shows its battery row and bitrate correctly. That test should also check that the user is told to charge before watching, and that live view closes once they acknowledge it.

Today liveViewWithDefinitionMuteSnapshotAndRecord calls PlayFlow.openLive, which builds ActivityPlay through openLiveScreen. That checks the player itself but skips the list's play control and the mobile-network confirmation. I'm adding a tapPlay helper to PlayFlow for that path. It lays out the device list, clicks vGoPlay on the first VhItemIpc, and confirms the latest dialog. Then it drains started intents until it finds ActivityPlay, and throws if it finds none. The main test will use tapPlay, so the same assertions (FragmentRealPlayHalf under the "extra" tag, camera.playing equal to 1, the record toast) now cover the real entry. openLive stays for tests that only care about the player.

For battery, I'd rather not rely on a fixed number of settles, because the battery state and the low-power dialog probably arrive asynchronously. The new test marks the device low power and sets the shadow battery to 2 (the false argument's meaning needs a look in ShadowPwNativeApi). It opens live view, then settles up to 30 times until a SingleButtonDialog appears.

The test then checks four things. vLayoutBattery is visible. vBatteryPersent reads "2". vBatteryIcon's progress is 2. vBps shows 64*1024. That last figure comes from what the shadow reports, so I should confirm it matches the shadow's bitrate and is not formatted on the way.

The second half covers the warning. The dialog's window text must include power_is_low_watch_video_after_charging. Clicking vSingle should finish the activity; since that may also be posted, I loop settle up to 30 times before asserting isFinishing. The imports for ProgressBar, TextView and SingleButtonDialog come along with it.